The app has two helpers for converting dp to pixels, one in the monogram package and one in the app utilities. Screens such as the day group list, the zoom screens and the dashboard should all use the single app-level helper, so the duplicate can eventually be dropped and scaled sizes stay consistent.

DayGroupAdapter builds a 1dp divider between day entries with DisplayUtils.dpToPx(context, 1.0F), and it imports DisplayUtils from the monogram package only for that call. AppUtils already has a dpToPx that other screens use. Its parameters come in the other order, the float first and then the context. So in the adapter I swap the import for AppUtils and flip the arguments. The divider stays MATCH_PARENT wide with a 1dp height. I assume both helpers round the same way. That still needs a look, because a different rounding could turn the 1dp line into 0px on low-density screens.

The same swap goes into ZoomActivity, ZoomBasalBolus and DashboardGeneralFragment. In the Kotlin fragment, activity is nullable, so it becomes requireActivity() there. I drop any DisplayUtils imports that end up unused. A quick check that the divider and the 20dp badges render at the same size as before is enough to verify it.